The view binding for the stored-card manager screen relies on two helper classes with unclear names, `e.c_2` and `e.f_2`. It uses them for view lookups and for click listeners. Other binding classes in the app, such as the statistics, login image-code and stored-card data screens, have the same problem, some with their own one-off helper names. The bindings should use the standard ButterKnife utility and debouncing click listener classes. That makes the code readable, consistent across screens and independent of helper packages nobody can explain.

Right now `StoredCardManagerActivity_ViewBinding` calls `f_2.findRequiredViewAsType` for `radioGroup` and `radioButton`. For `R.id.wld_head_right_ll` it does one `f_2.findRequiredView` lookup that serves both the `layoutHeadRight` field, cast with `f_2.castView`, and a click listener. It also finds `R.id.wld_view_back_read` only for its click. Both listeners are anonymous `c_2` subclasses that override `doClick` and forward to `target.onClick`. The method shapes match ButterKnife's `Utils` and `DebouncingOnClickListener` exactly, so the change is a straight swap of imports and call sites.

I don't want to rename the `e` package classes in place or add aliases. The point is to drop the unclear helpers, and the class already implements `butterknife.Unbinder`, so the real library is on the classpath. I keep every id, the error-message strings and the `headRightView`/`backView` references unchanged, because unbinding probably relies on those references to clear listeners. The single lookup for the head-right view stays, so the id passed to `findRequiredView` and to `castView` must remain the same.

The same conversion is needed in the other binding classes: StatisticsActivity uses `binding.ViewFinder`/`ClickListener`, and LoginImageCodeActivity and StoredCardDataFragment use `e.c_2`/`e.f_2`. After that, the `e` helpers may be unused, but I still need to check before deleting them. A test should inflate the layout, create the binding, and confirm that the fields are populated and that a click on the head-right and back views reaches `onClick` once. It should also check that a missing id still throws with the expected field description.